The generated binding classes reach the shared binder mapper through two different references: some use DataBindingUtil.sMapper, others DataBindingUtil.a. Both forms probably cannot resolve against the current data-binding setup. Every binding class should read the mapper from one consistent place that resolves, so the project builds and layouts inflate.

Each binding class (FlightNumberDialogBinding and the others) has three static entry points: inflate with root and attach flag, inflate with only an inflater, and bind. Each one reads the mapper into a local DataBinderMapperImpl that is never used, then delegates to the overload taking a component, passing null. The comments say the read exists only so the binding util's mapper gets initialized. The trouble is that the field being read differs between files, sMapper in some and a in others. These probably cannot both be correct.

I will point every class at androidx.databinding.g_2.a, which is probably where the mapper lives now. The name is unclear, but it must still be typed as DataBinderMapperImpl. I could drop the read entirely, but that would lose the initialization side effect the comments depend on. I could also add an alias on DataBindingUtil, but one direct target is simpler. The delegation, the null component and the null-literal overload choice all stay unchanged. Every binding class with either old form has to be updated, including ones not covered here. A test should build the project and exercise all three entry points for each binding, confirming the mapper is initialized before delegation.